When I open an existing account to edit it, the icon shown is always the default account icon instead of the icon I saved for that account. If I save without touching the icon, my chosen icon is probably replaced by the default. Edit mode should start from the account's stored icon and keep it unless I pick a different one.

In the edit branch of onCreate, the fields are filled from preferences: currency and remark come from their stored values. The icon does not. The code sets the static icon_id and icon_name to the resource defaults, and a comment says edit mode deliberately ignores the stored icon. Because onResume draws the icon from icon_name, the screen shows the default icon and the stored choice is lost. The fix is to read icon_name from preferences under pref_account_icon, with the default name as the fallback. I then work out icon_id by finding that name's position in the arr_acc_icon string array and taking the id at the same position in arr_acc_icon_id. I do not keep a separate stored id, because the name-to-id mapping already exists in those paired arrays. This also keeps icon_id and icon_name consistent with each other.

I also need to update the field's doc comment so it no longer claims both branches reset to defaults. It should say that edit (and probably the starter path) uses the stored icon and that create uses the defaults. This still stops an icon picked on an earlier visit from carrying over.

One edge case needs a look. If a stored name, or the default name, is missing from arr_acc_icon, indexOf returns -1 and the array access would throw. The two arrays must also stay the same length and in the same order.

A test should open edit mode for an account with a non-default icon and check that onResume shows that icon. It should also check that icon_id matches the entry for that name. A third check: opening create mode afterwards still shows the default icon.